The shared video utility class in the video_edit package is called VideoUtils, and the team wants it renamed to VideoHelper. Every caller across the video screens, the audio recorder and the music resources must keep compiling and behaving exactly as before.

VideoPublishActivity calls the shared utility class twice. It grabs a preview frame with getVideoFrame(mPath), and it reads dimensions through the nested VideoSize type via getVideoSize(mPath). Other screens lean on the same class for temp paths, for the progress dialog through show, update and dismiss, and for sizes. Once the class itself is renamed, every one of those references stops compiling. The fix is a plain rename: point each reference at the new class name and leave the call sites alone. I'm not adding a deprecated forwarding class, because that would keep two names for the same helpers.

The nested type shows up in places that are easy to miss. VideoOptionActivity imports VideoUtils.VideoSize directly, and VideoEditActivity declares a VideoUtils.VideoSize field. The null checks on the frame and size results stay as they are. There is no behaviour to test. The real check is that the whole project compiles, and a search for any leftover VideoUtils reference should come back empty.